The photo editor uses the GPUImage library, but our code reaches it through unclear one- and two-letter names (`l`, `a_2`, `s`, and methods `a`, `b`). Because of that, the editing screen, the filter helper and the tests can't be read or kept up to date against the library's documented API. The goal is for the overlay-effect code to use the library's real public names for the image wrapper, the base filter and the screen-blend filter. Behaviour stays the same: the same overlay is applied, rendered and saved, and a null filter still never replaces a stored one.

Right now `ImageViewShow` holds `mFilter` typed as `l` and `mGPUImage` typed as `a_2`. It builds the wrapper with `new a_2(this)` and hands it the resized bitmap through `a(resizeimage)`. When an effect is chosen it calls `mGPUImage.a()` to re-render and `b(resizeimage)` to get the filtered bitmap. `switchFilterTo` sets the filter through yet another overload of `a`. Three different meanings share one name, `a`, so a reader can only tell which operation runs by looking at the argument type. That is the core reason to move to `GPUImage`, `GPUImageFilter`, `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`, the library's public names.

I could keep the odd types and only add comments or local aliases. That leaves the listener interface and the tests tied to names nobody can look up. It is better to switch every reference to the public types in one move. The filter helper's `OnGpuImageFilterChosenListener` signature and its `new s(overlayBmp)` construction change along with this class, becoming `GPUImageFilter` and `GPUImageScreenBlendFilter`. The anonymous listener here has to match the new signature or it won't compile. The build has to depend on a GPUImage artifact that exposes these public names, so the dependency setup needs a look too.

Nothing about the logic should move. The guard in `switchFilterTo` stays as it is: store the filter when `mFilter` is null or the incoming filter is non-null. The bitmap swap after `getBitmapWithFilterApplied` still recycles the previous `ImageEffect_one` only after the `ImageView` has the new one, so a recycled bitmap is never drawn. I need to check that each renamed call keeps the same semantics. In particular, the old no-argument `a()` has to correspond to `requestRender()`, and `b` to the bitmap-with-filter call rather than something that also swaps the stored image.

For tests, `PhotoFlowTest.switchFilterToKeepsEarlierFilterOnNull` switches to the new types. It builds a `GPUImageScreenBlendFilter` from a small bitmap, calls `switchFilterTo` with it and then with null, and asserts that `mFilter` is still the first filter. That pins the null-guard behaviour across the rename. Any other test that touches the editor flow should still pass without changes to its assertions.